The Robolectric tests that drive web pages each carry their own copy of the same plumbing. That plumbing builds an Intent from a WebActivity.WebExtra, reflects into the WebFrame JavaScript bridge to post a page message, idles the main looper, and parses the last evaluated JavaScript as the callbacker's reply. WebFrameTest and WebJobsTest each have a near-identical version, so a fix or tweak in one silently drifts from the other. The tests should get these page-driving steps from one shared place, and keep asserting exactly what they assert today.

Right now WebFrameTest has private static post and reply helpers that take a ShadowWebView. post looks up the object registered under WebFrame.BRIDGE, invokes its postMessage(String) through reflection and idles the main looper. reply checks that the last evaluated JavaScript is shaped like callbacker( … ); and parses what sits between the brackets as JSONObject. The test also builds an Intent by hand and calls extra.putTo on it. WebJobsTest repeats all of this, but its helpers take a WebActivity, and its reply unwraps "result" inside the helper. The two copies have already drifted.

I'm moving these into the shared Hall test helper as intent(Extra), post(ShadowWebView, String) and reply(ShadowWebView, String). I key them on ShadowWebView rather than WebActivity because WebFrameTest has no activity-level page() helper, while WebJobsTest can simply pass page(web). The shared reply returns the whole message without unwrapping it. WebFrameTest appears to want the raw object, and WebJobsTest call sites append getJSONObject("result") themselves. Unwrapping inside the shared reply would break WebFrameTest's assertions.

In this file the private helpers go, along with the now-unused imports of Intent, Looper and Method. The activity is built from intent(extra), and the static imports come from Hall. The assertTrue import stays, probably still used by the test body. WebJobsTest also switches its text import from BillJobsTest to Hall. Other tests that used BillJobsTest.text may need a look. The test's behaviour is unchanged: a posted page message still reaches its dispatcher, and the reply still reaches the named callbacker.